The "do not show again" dialog looks up its layout, checkbox view and default label through a separate resource-ID holder, R2, with nested LayoutIds, ViewIds and StringIds. Other UI classes do the same. These references should use the app's standard generated R class, so resource IDs come from one consistent place.

Right now DoNotShowAgainDialog inflates R2.LayoutIds.dlg_checkbox, finds R2.ViewIds.checkbox and falls back to R2.StringIds.do_not_show_again when no "cb.text" extra is given. It is unclear why this parallel ID holder exists. Keeping two sources of resource IDs risks them drifting apart from what aapt generates, and it makes the code harder to read. The fix is a one-to-one mapping: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The import of com.miberen.mapapp.R2 becomes com.miberen.mapapp.R. The rest of the logic stays untouched, including the "cb.text" override and the checkbox state handling.

The same move applies to CheckBoxDialog, WhatsNewListFragment, ExportResultDialog, BackupActivity and probably other files. Some of those import the nested classes directly, so their bare LayoutIds/ViewIds/StringIds references need the R.* prefix too. Once nothing references R2 anymore, it can probably be deleted, but I need to check that first. A test should confirm that the dialog inflates, finds the checkbox, and shows the default "do not show again" text when no custom text is passed.